In WoFragController, adjustLayout() returns a flag held in a local called "tag". The name doesn't say what the flag means. Readers have to trace both branches to learn that it reports whether the user-info block is showing. The local should be renamed so the method's result explains itself. Behaviour stays the same.

adjustLayout() starts its local flag at false. When DataCenter.isLogined is true, it fills userName and userMobile from preferences via CommUtils.getPreference, clears the click listener on rl_wo_layout_container, and sets the flag to true. Otherwise it shows tv_wo_login_btn, hides ll_wo_userinfo_container, and leaves the flag false. The name "tag" carries none of this. It could also be mistaken for a View tag in Android code. I'm renaming it to showUserInfo, which matches the method's doc comment about whether user info is shown.

This is a rename of a local variable only. The initial value, both branches and the return value stay exactly as they are. Callers that depend on the returned boolean probably need no change, though I'll check how they use it in case their own naming can be aligned. No new test is needed, because behaviour is unchanged.